The change-password page no longer matches the trade page base class that the other trade pages now use. It still calls the old layout and context helpers and a keyboard listener by its old name. It also reads the masked account from the store's account-info object, when it should read the login account of the current account. The page should build, show its layout and keyboard, and send password changes the same way the other pages do.

Right now initViews in ChangePwdActivity calls setLayout to inflate layout_changepwd. It builds the KeyboardController from getContext() and attaches a KeyboardListener2. It takes the account to mask from getStore(loginType).getAccountInfo().getAccountId(). sendChangePwd also gets its TradeManager through getContext(). The register page, transfer flow page and timeout page are all moving to setContentLayout, findView and getPageContext on TradeBaseFragment. TimeoutSetPage also moves off BasePage, so the old helper names are probably going away and this page has to follow. I'll use the same helpers here rather than keep local shims. A shim would leave one page speaking a different dialect from the base class it extends.

The account string is still masked so only the first and last two characters show, and that logic stays as it is. Only the source of the string changes, to getCurrentAccount().getLoginAccount(). I need to check that this never returns null or a value shorter than the mask expects. The keyboard listener becomes PwdKeyboardListener, so that class has to exist with a constructor that takes this page. The request type and function code 3003 stay unchanged. A test should open the page and check three things: the layout inflates, the keyboard shows with no key preview, and the masked login account appears. It should also check that submitting sends 3003 through TradeManager.